When no media player is attached to the device, a play-media request does nothing and never signals its emitter. The caller sits waiting for a result that never arrives. The play should fail with the usual play-media error so callers can react.

Right now PlayMediaEmitter builds the MediaInfo and calls playMedia only inside a safe-call on repository.deviceMediaPlayer. If that player is null, the let block is skipped and nothing else happens. The existing comment admits this: the emitter is never signalled. An ObservableEmitter that is never completed or errored leaves the subscriber hanging with no onNext, no onComplete and no onError, so the caller can't tell that anything went wrong.

The fix is to fall through to emitter.onError(PlayMediaException()) with an elvis on the let. Wrapping it in an explicit if/else would be heavier. PlayMediaException is already the error that the callback path uses for failures, and the sibling play-media classes are getting the same elvis fallback. The let returns playMedia's result, so the elvis fires only when the player is null, provided playMedia does not itself return null. I still need to confirm that. I'll update the comment and add the import. A test should pin down that a null deviceMediaPlayer produces exactly one PlayMediaException error and no onNext.